The view-binding classes for our activities, including the Wi-Fi switching screen, look up every view id through `R.ViewIds`. The project's generated resource class probably keeps view ids under `R.id`, so these references likely do not resolve and the bindings would not build. Every binding should resolve its views against the ids the layouts actually define, so the screens inflate and bind their fields. The click handling must keep working. The back area and the next button on the Wi-Fi screen still need to reach the same handler.

Right now the binding constructor for the Wi-Fi switching activity fills `leftIcon`, `leftText`, `rightIcon`, `holeBase`, `deviceHotspot`, `noticeInfo` and `noticeArea` with `Utils.findRequiredViewAsType`. It gets `backArea` and `nextBtn` by calling `Utils.findRequiredView` and then `Utils.castView`. Every one of these calls takes its id from `R.ViewIds.<name>`. The description strings say "field 'x'", and for the two clickable views "and method 'onViewClicked'". Both clickable views are saved in `backAreaView` and `nextBtnView` and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

The trouble is the nested class name. Android's resource compiler puts `android:id` entries in `R.id`. I don't know what `ViewIds` refers to, and it probably isn't a member of the generated `R`. So each lookup names a symbol that likely doesn't exist. The fix is to point every id reference at `R.id` and keep the same resource names: `left_icon`, `left_text`, `back_area`, `right_icon`, `next_btn`, `hole_base`, `device_hotspot`, `notice_info`, `notice_area`.

One other approach would be to add a `ViewIds` holder that maps to the real ids. `R` is generated, though, so I can't edit it, and a hand-kept mirror class would drift away from the layouts. Another approach would be to drop the binding helpers and call `findViewById` directly. That would throw away the required-view checks and the debounced listeners that these classes exist to provide. Renaming the reference is the smallest change and keeps all the behaviour.

The edge cases are about consistency. `findRequiredView` and `castView` each receive the id for `back_area` and `next_btn`, so both calls must switch together or the binding will not compile. I'm leaving the description strings alone, because they only name fields and methods. The shared `onViewClicked(View)` handler still tells the two buttons apart by the view it receives, so the wiring stays as it is. The same fix applies to the other bindings. In the device settings, device sharing and device detail bindings, detail writes the fully qualified `com.braravex.iot.R`, and I'll keep that qualifier and change only the nested name. Other files still need a check for any leftover `R.ViewIds` uses.

For verification, the first check is that the module compiles with no unresolved `R` symbols. Beyond that, a test should inflate the Wi-Fi activity's layout and build the binding without a missing-view or wrong-type exception. It should check that `deviceHotspot` is a `RecyclerView` and `noticeArea` is a `LinearLayout`. It should also confirm that clicking `backArea` and `nextBtn` each calls `onViewClicked` with the matching view. After unbinding, both listeners should be detached.